The wrapped-key cryptor depends on an in-house event dispatcher and logger under the app package. The project is standardizing on the shared logging module and on greenrobot EventBus for error reporting, so this class no longer fits the rest of the codebase. Its encrypt, decrypt and refresh failures should be posted on the EventBus default instance, where the project's error subscribers listen. The class should also stop using the deprecated Kotlin string case conversion. Behaviour should otherwise stay the same.

Right now WrappedKeyCryptor imports Logger from app.logging and posts ErrorEvent through EventDispatcher.getDefault() in three catch blocks. The first is the refresh path that calls ensureKeyPair("KEY_ALIAS") and initWrappedKey(true). The other two are the AES encrypt and decrypt paths, which also call resetKeys() and return an empty ByteArray. The hex helper ends with sb.toString().toUpperCase(Locale.ROOT). Kotlin has deprecated toUpperCase in favour of uppercase(Locale.ROOT), and that call gives the same result.

Since the project is moving to greenrobot EventBus, I am switching each post to EventBus.getDefault().post(...). I am keeping the same ErrorEvent payloads: "Cryptor<23-refresh", "Cryptor<23-encrypt" and "Cryptor<23-decrypt". Any subscriber that keys on those strings should keep working, but it must be registered on the EventBus default instance. I am also moving the Logger import to the logging package. I could leave a thin adapter in app.bus that forwards to EventBus. That would split error delivery across two mechanisms, though, and the other files already moving over make a direct swap cleaner. The fallback behaviour stays the same in every catch block.

Other parts of the project still need checking. ErrorEvent subscribers must be annotated and registered for EventBus. Any remaining uses of EventDispatcher or app.logging.Logger need to be found. The build must pull in the EventBus dependency and the logging module. Logger's API in its new package should match how this class calls it, which I still need to verify. A test should force a cipher failure in encrypt or decrypt and assert three things: the matching ErrorEvent arrives on EventBus.getDefault(), resetKeys runs, and the result is empty. It should also check that the hex output is still upper-case.